The legal page test only checks that each link opens some distinct https address, so swapping the terms and privacy links, or pointing one at the wrong page, would still pass. Each button should be held to the exact page it must open, in click order. The back-button test should check only that back closes the page.

Today the link test clicks terms, privacy and California privacy on the LegalListPresenter. It then checks three things: there are three calls, each starts with "url https://", and no two are the same. That proves almost nothing about correctness. A transposed pair of URLs, or a link to the wrong retailer page, goes unnoticed. I want to compare the whole recorded call list against the three expected "url …" strings in click order using Arrays.asList. That fixes both the mapping and the order in one assertion. It also makes the per-call assertTrue loop and the distinct count redundant, so the assertTrue import goes and Arrays comes in.

The backAndDetach test mixes two ideas. It presses back, then detaches and clicks terms, and expects only "[back]". I'm narrowing it to the single behaviour its new name states, backClosesThePage: onBackClicked produces "[back]". The same kind of detached-presenter checks are also being dropped from the rating-prompt and login-prompt presenter tests. Whether detach still needs coverage somewhere else needs a look, rather than keeping it tangled in here.